Calling cancel() on the account menu presenter does not stop the coroutines it has started, so work can keep running after the screen has gone away. Cancelling should stop all in-flight work, and the presenter should still be able to start new work afterwards.

Right now coroutineContext is a getter that returns only Dispatchers.Main. That context holds no Job, so coroutines started through launch have no parent to tie them to this presenter. It also means coroutineContext.cancel() in cancel() has no Job to act on and does nothing. Any running account work just carries on. I need a Job in the context, and because the context is built fresh on every read through a getter, I must make it a stored property so the same Job is used each time.

I'll use a SupervisorJob so that one failing child doesn't cancel its siblings or the presenter scope. In cancel() I'll switch to cancelChildren instead of cancelling the Job itself. A cancelled parent would make every later launch finish at once, and the presenter would be dead if the screen comes back. A test should check three things: an active launched coroutine is cancelled by cancel(), a launch after cancel() still runs, and a failing child leaves other children running.